The two rich editor screens, for articles and for reports, hide the soft keyboard through a helper in the rich editor's own keyboard package. We want this behaviour to rely on a plain, general keyboard utility in the app's shared utils package instead, so other screens can reuse it. The hide button and the cover-type popup should still dismiss the keyboard as they do today.

Right now Article_Rich_Editor_Activity calls KeyboardUtils.hideSoftInput in two places. One is the iv_hide_soft click listener. The other is the start of showPopWindow, before the MoreWindow cover chooser opens. Report_Rich_Editor_Activity does the same. That ties both activities to the richeditor.keyboard package just to close the IME. I'm adding a small KeyUtils class in the utils package with a static hideKeyBoard(Activity). It takes the activity's current focus view and calls InputMethodManager.hideSoftInputFromWindow on that view's window token with HIDE_NOT_ALWAYS. I'll point both activities at it, swapping the import and the call sites. I'm not adapting the old helper: having the shared version in utils is what makes it reusable.

One edge case matters. If no view has focus, the new method returns without doing anything. Tapping the hide button or opening the popup while the editor isn't focused then does nothing instead of failing. I still need to check whether the old KeyboardUtils behaved differently in that situation, for example by falling back to the decor view. I also need to check whether anything else still imports it. A test should confirm the keyboard closes when an editor field has focus and that the call does nothing when no view has focus.